After saving a new nickname, the nickname-editing screen closes without passing anything back to the caller. The personal info screen therefore cannot update its displayed nickname without reloading state. Saving should close the screen with a success result that carries the new nickname. The title bar setup here should also use the activity's title bar object, like the other screens now do.

Right now saveUserInfo stores the uid in shared values, persists the detail under "userdetail", pushes it to app state and calls finish(). It never sets a result, so a caller using startActivityForResult gets nothing useful back. The personal update screen is about to open this activity for a result with request code 6. So before finish() I'll call setResult with RESULT_OK and an Intent whose "nickname" extra is userDetail.getUser().getNick(). The value comes from the returned detail rather than the text typed in the field, so the caller sees what the server saved. Only the success path sets a result. If the request fails or the user backs out, the default cancelled result stands, which is the right signal.

I'll also drop private from saveUserInfo and requestAlterNickname so a same-package test can reach them. The two ViewInjector calls become titleBar.link and titleBar.setRightTextView, matching the switch to a titleBar field in other screens. Whatever handles request code 6 on the caller side still needs checking against the "nickname" key. A test should call saveUserInfo with a known UserDetail and assert three things: the result code is RESULT_OK, the extra equals that nick, and the activity is finishing.